The algae portal shape code calls Minecraft methods by unclear numbered names such as m_60713_, m_8055_ and m_122190_. The rest of the mod is moving to NeoForge and the readable method names it builds against, so this class probably no longer compiles, and nobody can tell what it does without a lookup table. Frame detection, measuring and filling should read in those same names while behaving exactly as they do now. Portal lighting must not regress during the platform move: the same frames should be found, measured the same way, and filled the same way.

This class finds a rectangle of algae moss frame blocks and fills its inside with portal blocks. isFrame checks for ModBlocks.ALGAE_MOSS_BLOCK. isEmpty accepts air or an existing ALGAE_PORTAL. bottomLeft walks down while the block below is empty, capped at MAX_HEIGHT steps and clamped to the level's lowest y. It then steps against rightDir to the last inside block, or returns null when edgeDistance reports no wall. The width and height passes probe with a MutableBlockPos. createPortalBlocks sets every position in the closed box to the portal state with the right AXIS, using flag 18. Every engine call here uses the unclear m_ names.

The other block classes are being moved to the names the NeoForge toolchain exposes: the FishBasketBlock codec, ItemAbilities in place of ToolActions, ResourceLocation.fromNamespaceAndPath. This class has to follow, or it probably breaks the build. The fix is a one-to-one rename: m_60713_ becomes is, m_60795_ becomes isAir, m_141937_ becomes getMinBuildHeight, m_123342_ becomes getY, m_8055_ becomes getBlockState, m_7495_ becomes below, m_122424_ becomes getOpposite, m_5484_ becomes relative, m_122190_ becomes set, m_122175_ becomes move, m_122173_ becomes move with a single direction, m_49966_ becomes defaultBlockState, m_61124_ becomes setValue, m_121940_ becomes betweenClosed, and m_7731_ becomes setBlock.

I am deliberately not restructuring anything. It is tempting to replace the repeated edge.set(bottomLeft).move(UP, i).move(rightDir, ...) chains with a helper, or to use immutable positions, but a rename touching logic makes regressions hard to spot. The comments already describe behaviour that depends on the current form, so those comments and the control flow stay as they are.

The mutability details are where a careless mapping would hurt. In the width probe, cursor.move(Direction.DOWN) mutates the cursor before the frame check below. The comment relies on set(from) resetting it on the next pass. So m_122173_ must map to the mutating move, not to an immutable below(). In contrast, bottomLeft works on an immutable BlockPos, so below() and relative() returning new instances is correct there. betweenClosed is inclusive on both corners, which is why the far corner is height - 1 and width - 1. Flag 18 must stay as it is, because the comment explains it keeps half-filled portals from running their frame check. getMinBuildHeight must be the level's true floor so the downward search still stops at the world bottom in deep dimensions.

Elsewhere, AlgaePortalBlock, ModBlocks and whatever calls this shape class probably carry the same unclear names and need the same treatment. The portal block's own frame checks also still need a look for API changes on the new platform, such as changed updateShape or use signatures. I should grep the whole project for remaining m_ and f_ identifiers so nothing is left half-mapped.

A test should pin down behaviour rather than names. A minimal frame and a maximal frame should be detected and filled with the correct axis. A frame already partly holding portal blocks should measure the same and count those blocks. A frame missing one top or side block should be rejected. A gap wider than MAX_WIDTH should give no shape. A frame built near the world's minimum y should not search below it. After createPortalBlocks, every inside position should hold the portal with the matching AXIS, and no frame block should be overwritten.